The hand-scoring routine in GameView is hard to follow because its locals have opaque names such as trap1, base2, num6, k2 and hasK6. They give no hint of which card each value stands for, so anyone tuning the AI's hand evaluation has to rebuild the card encoding from the numeric offsets first. I want the variables in this part of the scoring logic to say which card or suit they refer to, so the rules can be read and checked directly. Scoring must not change: every hand should get exactly the same value as it does today.

This block scores a hand in one of two ways, depending on whether score is still 0. In the first branch it loops over the four suits k. For each suit it computes six card codes as k plus 1, 5, 9, 13, 17 and 21, and scans hand up to n to see which of them are held. The result is a cumulative chain. The 1-offset card alone gives 20. Adding the 5-offset gives 40, then the 9-offset 60, the 13-offset 80, the 17-offset 100, and all six give 120. At level 0, holding only the 9-offset or 13-offset card gives 10. In the second branch, num6 is chosen from the incoming score (80, 60, 40, 100 map to 0, 1, 2, 3, otherwise j) and score is reset. Holding any of the 5-, 17-, 21- or 1-offset cards of that suit sets score to 15. Each other suit then adds 40 for both its 1- and 5-offset cards, or 20 for the 1-offset card alone.

The names hide all of this. trap1 through trap4 and base1, base2 mix two naming ideas, and k2 to k7 say nothing at all. The offsets step by 4 within a suit, so a card code is probably suit plus four times a rank index plus one. The scoring chain rewards holding the cards in a fixed order, 1, 5, 9, 13, 17, 21. That order fits a six-rank deck running ace, ten, king, queen, jack, nine, so I name the values ace, ten, king, queen, jack and nine with matching has-flags. num6 is the suit whose cards are examined in the second branch, so meldSuit is a fair name, though the exact game meaning of the score-to-suit mapping is still unclear to me.

I am keeping this strictly to renames. The code invites bigger cleanups: a small helper that tests whether the hand holds a given card, named constants for the rank offsets, or folding the long else-if chain into a count. Each of those changes the control flow or the evaluation order, and the point here is readability with obviously identical behavior. A pure rename is easy to review line by line against the old logic. Anything structural can come later, once the names make the rules legible.

Scoping needs care. In the second branch, ace and ten are locals of the enclosing block. Java forbids redeclaring a local inside a nested loop, so the per-suit values in the trailing loop cannot reuse those names. They become otherAce, otherTen, hasOtherAce and hasOtherTen. In the first branch, ace and friends live inside the for body and the second branch sits in the else, so declaring ace there again is legal. The order of the comparisons inside each scan and the else-if order for the 15-point case stay exactly as they are. So does the loop that skips meldSuit by incrementing k, because the work is kept strictly to renames.

Nothing outside this method should need to change. hand, n, j, level, bonus and k come from elsewhere in the method and keep their names. The returned value is still score plus bonus. I should still grep the file for any comment or log text mentioning the old names, though they are probably purely local.

A characterization test should pin down current outputs before and after. It should cover: all six cards of one suit giving 120, an ace alone giving 20, ace and ten giving 40, a lone king or queen at level 0 giving 10 and at another level giving nothing, and the second branch with each entry score of 80, 60, 40 and 100. For that branch it should check the 15-point case and the 40/20 contributions from the other suits, so any slip in mapping a name to its offset is caught.